In the event list, a row whose event can't be loaded keeps showing the date, name, arrow and click behaviour of whatever event the recycled view showed before. A user can then see, or tap into, the wrong event. Rows with no loadable event should show nothing stale and do nothing when tapped.

In `bind`, the view holder looks up the event with `createGroupEventDao().loadBy(item)` on every bind, and only touches the views when the result is non-null. RecyclerView reuses holders, so when the lookup returns null, `tvEventDate`, `tvEventName`, `ivArrowRight`'s visibility and the click listener on `rlItemEvent` are left over from the previous binding. The comment above the lookup even states that the views keep their old contents. A stale click listener is worse than stale text, because tapping it would open a different event.

I'll add an else branch that empties both text views, hides the arrow and clears the listener on `rlItemEvent`. Hiding the row entirely is another option, but changing layout from inside bind is awkward, and blank content is enough. The comment needs to be updated to describe the new behaviour. A test should bind a holder to a real event and then rebind it to an id that loads as null. After the rebind, both texts should be empty, the arrow should be GONE, and clicking the row should do nothing.